BroadcastManager.getInstance hands every caller one process-wide object, built from whichever context came first and kept in a static field. Each call should instead return a light wrapper for the context it is given, as AsyncTaskManager now does, so no stale shared state survives.

Right now getInstance is synchronized and lazily stores one BroadcastManager in sInstance. That object holds a LocalBroadcastManager resolved from the first caller's application context, or from the context itself when getApplicationContext() returns null. After that it lives for the whole process. Under Robolectric each test gets a fresh application, so a cached wrapper is probably tied to an earlier one. I am also making AsyncTaskManager a per-caller object that shares only its thread pool, and BroadcastManager should follow the same model. The object is cheap because it only wraps LocalBroadcastManager, which keeps its own process-wide instance. So I drop sInstance and the synchronization and construct a new instance on every call. The null fallback in the constructor stays.

The risk lies with callers. Any caller that compares instances, or that registers through one getInstance result and unregisters or destroys through another, would break if BroadcastManager keeps receivers in its own fields. I still need to check addAction and its companions for that, and check the call sites too. A test should confirm that two calls return different objects, and that a broadcast sent through one still reaches a receiver added through the other.